The now-playing screen is written against helper types and calls whose names (l_2, x_2, y_2, g4_2, m0_2 and similar) say nothing about what they do. Controller setup, metadata reading, preference access and the sleep-timer wiring are all hard to follow and risky to touch. I want this screen, like the other activities, expressed through the standard AndroidX, Media3 and Kotlin library APIs, so a maintainer can read it. What the user sees must not change: theme, insets, track info, artwork, sleep timer and the lock-controls toggle behave exactly as before.

Right now the activity extends an unclearly named base, l_2. In onStart it builds a controller by hand. It creates a g4_2 token for PlaybackService and a c_2(4) callback, takes a looper from m0_2.u(), and wraps it in a y_2 holder. It then builds an x_2 with a conditional k0_2 argument when sessionBuilder.a.c() is true, and posts an r3.u_2 runnable to a Handler on that looper. onStop hands the holder to x_2.S0. updateMetadata reads fields named a, b, c and k off the result of G0(), and falls back to M0().a. Nobody can tell what any of that means without digging.

The cause is simply opaque names. The cleanest fix is to use the public types these calls correspond to. That means AppCompatActivity for the base, a SessionToken for the service, and MediaController.Builder(...).buildAsync() returning a ListenableFuture<MediaController>, which stays in the mediaController field. The listener goes on through addListener with ContextCompat.getMainExecutor. Release happens through MediaController.releaseFuture. I'm choosing the builder over keeping the hand-built looper and handler dance because the builder owns that plumbing. I still need to confirm the builder's default bitmap loader covers what the conditional k0_2 argument did. ControllerListener now receives a future, so its constructor and body must accept that. InsetsListener has to work as a window-insets listener, since it goes to ViewCompat.setOnApplyWindowInsetsListener. p_2.a(this) becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Both of these still need a check.

For metadata, the mapping is title, artist, albumTitle and artworkData on MediaMetadata, with mediaId on MediaItem. The subtitle logic must stay identical. The old v5.e_2.r call probably dropped nulls, so I use ArraysKt.filterNotNull. Blank entries are still skipped, and the survivors are joined with " · " using empty prefix and postfix and no limit. A lone survivor therefore still shows with no separator. A null title still renders as empty text. When artworkData is present it is still decoded directly, so undecodable bytes still leave the view empty. Otherwise the mediaId is still parsed as a URI, and the placeholder appears when there is no current item.

Preferences move from getSharedPreferences(u_2.a(this), 0) to PreferenceManager.getDefaultSharedPreferences(this). I should verify u_2.a yields the default preferences name, otherwise theme and lock_controls would silently reset. The sleep timer's i0 and N on the service's player become removeListener and addListener on ExoPlayer. That requires PlaybackService.player to be typed as ExoPlayer. In setLockControls, b_2.b(this) becomes a named PlaybackService.applyLockControls(this), and PlaybackService has to provide that method. The stored values remain "simple" and "full" under "lock_controls".

Other activities are going through the same migration, including the library screen and the settings screen. Shared helpers like ControllerListener have to agree across all of them, and I should check every caller after changing a constructor signature.

Tests should pin down several things. The title shows empty for null. The artist line handles artist only, album only, both, and blank values. Artwork takes priority over the mediaId thumbnail path. Calling onStop twice without an onStart releases nothing the second time, and a still-pending future is released. The lock toggle writes the right string and shows the matching toast. Finally, the sleep listener must be registered exactly once after setting a positive timer, and removed when cancelled.